The submit handler in the add-visitor registration screen holds its validation message in a variable named `str`, which says nothing about what it carries. Give it a name that states its purpose, so the validation flow is easier to read and maintain. Behaviour must stay exactly the same.

In `buttonClickListener`, the submit case checks address, guest name and guest phone in that order. It puts the first matching Chinese prompt into a local `str` and then calls `showError(str)`. When every field is present, `presenter.submit()` runs and the inner `break` skips `showError`. The name `str` hides that this is the user-facing error message. I will rename it to `errorMessage`. A rename is enough here; restructuring the flow, for example with early returns or a helper that returns the message, would change more than the readability problem calls for.

The variable is only used inside this method. It is declared before the switch and starts as the empty string. It is assigned in the three branches and read once in `showError`, so every one of those uses must change together. The strings, their order and the placeholder check on the address stay the same. Other files are getting similar renames of vague locals, but they are independent. A test could confirm that each missing field still shows its own message and that valid input calls `submit` without any error.